When a route to the destination listing already names its origin, calling requestAirportIfMissing does nothing: no listing opens and no airport is fetched. The listing should open from the given origin, as the route intends, so that users are not left on the calling screen.

Right now requestAirportIfMissing returns early whenever params.originCode is non-empty. The early return is meant to skip fetching airports, but it also skips opening the listing, so a caller that already knows its origin gets nothing. The KDoc on DestinationListingParams even records this as the behaviour. The fix is to keep the early exit but have it call startDestinationListing with params.originCode and params.originName, the same way the airport callbacks probably do. That avoids a pointless airport lookup and keeps the rest of the function, which handles null params or an empty origin, as it is. Since originCode is a non-null String, I can write the check as params != null && originCode.isNotEmpty() rather than isNullOrEmpty.

The KDoc needs updating to match. A test should start from a bare Activity, pass params with "LHR", and check that the next started activity is DestinationListingActivity and carries "LHR" in extra_origin_code.